ScanIconTouchListener and the other add-animal, dairy-form and sync listeners no longer compile, because the static fields on AddAnimalFragment and DairyAnimalFormFragment that they read (companion, Companion, startValue, firstValue) no longer have the type AppContainerProvider. The listeners should build again and behave exactly as before.

In onTouch, the mode 0 branch and the default branch each read AddAnimalFragment.companion into a local typed as AppContainerProvider. That local is never used afterwards. The fragment's field is probably now declared as i_2 from kotlinx.coroutines.scheduling, so this assignment no longer type-checks. I still need to confirm that declaration in the fragment. The name i_2 is unclear, but it is the type the field carries.

I could simply delete the unused locals. But reading a static field can trigger the fragment's class initialisation, so I would rather keep the read and only change the declared type, adding the import. Casting back to AppContainerProvider would not fit the new field type. The same retyping is needed in DataListClickListener, DismissDialogListener, IgnoredAnimalsDialogListener, SuccessListener, FailureListener, DialogButtonListener, DateStyleListener and DateSetListener, and I should search for any other readers of these fields. A test should check that the project compiles, and that onTouch still reacts only to ACTION_UP in the branches touched.